The phone-verification screen contacts the campus API over plain http. When it initialises a user, it sends the school email and password, plus the oauth token and secret, as query-string parameters of a GET request. That puts the password into the request URL, where proxies, server logs and any HTTP cache can record it. We want every call from this screen to use https. We also want the init-user call to send its credentials in the request body instead of the URL. The callbacks and results must stay as they are. The email verification and PU login screens need the same treatment.

Today this activity has four request builders: `getPhoneVerifyXUtils`, `getVerifyCodeXUtils`, `getInitUserXUtils` and `getPuMemberVOXUtil`. Each concatenates an http URL that carries its parameters in the query string. The one that matters most is `getInitUserXUtils`. It appends the school email and the password, both run through `Uri.encode`, plus `oauth_token` and `oauth_token_secret`. It then calls `MyHttpUtils.send` with `HttpMethod.GET` and a ten-second cache expiry. So the raw password ends up in a URL that travels unencrypted.

I switch all four builders to https. For `getInitUserXUtils` I also stop putting the credentials in the URL. The URL keeps only the `app`, `mod` and `act` routing parameters. The email, password, token and secret go into a `RequestParams` as body parameters, and the request becomes a POST using the `send` overload that takes params. I leave the other three as GET with query parameters for now; they carry a phone number, a verification code and the tokens, not a password. Moving everything to POST would also depend on each server endpoint accepting it, which still needs a look. Body parameters get form-encoded by the library, so the manual `Uri.encode` calls on email and password go away for that request. `Uri` is still used by the other builders, so its import stays in this file. The cache-expiry call stays as it is; I'd expect the library's cache to apply only to GET, but that is inference.

The same flow exists elsewhere and should get the identical change. `EmailVerifyActivity` has its own init-user builder that needs POST with body params, and its other calls move to https. `Pu_LoginActivity` has the login (`authorize`) call and its init-user call, both of which send the password. They become POST with body params, and its remaining calls move to https. There, `Uri` is no longer used, so its import goes. The test server's `index.php` route must accept these POST bodies for `initUser` and `authorize`.

The tests should record every request the app makes to the campus API during the PU login flows, both the refused-then-successful login and the path through verification. They should assert that each one uses https and that no recorded URL contains the password. They should also check that initialisation still happens, for example that the PU user's `init` flag goes from 0 to 1 after login.